AudioPlayControllerCenter has a block of alias methods for the voice-room page and message service, such as addListener, register, release, openCamera and setCamp. Each only forwards to a real method under another name. This hides what callers actually do and doubles the API. Callers should use the real methods directly, and the aliases should go away.

Each alias in the "语音房页面和消息服务调用的名字" section forwards to one method: addListener to setPage, removeListener to onPageReleased, register to setMessageService, release to resetAll, isBlindActive to isBlindInProgress, openCamera to activateCamera, refresh to refreshMeeting, leaveMic to releaseMicrophone, isVideoMode to isVideoPlaying, setCamp to initVideoPlayback. Some names mislead. "release" actually resets every manager. "addListener" replaces the current page rather than adding one. I'll delete these aliases and point callers at the real methods. AudioRoomActivity needs nine call sites changed. AudioMessageService needs two (setMessageService and resetAll). AudioRoomQuitModule needs isBlindInProgress. Because the Java callers use isBlindInProgress() as a method, it has to resolve from Java. I need to confirm that, and that the other targets are public.

I'll keep isPlaying and hideMarquee for now. hideMarquee calling startPlayback looks odd, but it's outside this cleanup. Behavior shouldn't change, so compiling is the main check. I'll also grep for other callers of the removed names.